The login screen checks the server's third-party login result against bare numbers: 200 means log in directly, 109 means the account still needs a phone number bound. Nobody reading the code can tell what those numbers mean, and they can drift from the shared response handling. The response codes should be checked by readable, shared names.

In the auth-login callback inside LoginActivity, onSuccess compares response.body().code with the literals 200 and 109. On a match with 200 it stores the UserInfo in MMKV, opens MainActivity and finishes all activities. On a match with 109 it sends the user to BindMobileActivity with the auth_info extra. The numbers are server protocol codes, and the JSON callback layer is probably the natural owner of them. So I'd point at named constants on JsonCallback, CODE_SUCCESS and CODE_NOT_BOUND, instead of adding private constants in the activity. That way every screen that reads BaseResponseBean codes can share one definition. The same cleanup is under way elsewhere for order_from and hong_bao_type, each moving to a constant on the owning class, and the MeasureSpec size becomes Integer.MAX_VALUE >> 2.

The constants have to keep exactly 200 and 109, or the branching changes. I still need to check whether the other places that compare codes use JsonCallback's values. Nothing else in the flow changes. A test should feed responses with code 200 and code 109 and assert the navigation goes to MainActivity and BindMobileActivity respectively.